The navigation drawer header code in the low-stock list screen stores its three header labels in cryptic variables (ncn, nsn, nnm). A reader cannot tell which shows the company name, the user, or the store id. These should get descriptive names, and behaviour must not change.

In LowStockListActivity, the drawer header is filled from the header view of navigationView. Three TextViews are looked up by nav_company_name, nav_sub_user_name and nav_company_sub. They are then set to the company name, "User: " plus the user's first and last name, and "Store Id: " plus the rounded float parse of sid. The names ncn, nsn and nnm say nothing, and nnm does not even hint that it holds the store id. The layout id nav_company_sub is misleading too. I keep that id, because renaming it would mean touching the layout XML and the other screens that probably share this header.

I rename the locals to navCompanyName, navUserName and navStoreId, after what each one shows. The same pass through related activities renames similarly opaque locals and fields elsewhere. The setText calls, the text formats and the Math.round(Float.parseFloat(sid)) parsing all stay exactly as they are. This is a pure rename of local variables, so no other code references them. A test, if any, only needs to confirm that the header text still shows the company name, the user line and the store id.